The clinical study API tests name the things they create with a "p8" tag, and the other suites do the same with their own tags ("p7", "p5", "k8"). These include role names, study and project contexts, repository folders, standard and terminology names, TLF template names, and the study name and protocol inside an uploaded define.xml. The tags are meaningless to anyone reading the tests or looking at a test server afterwards. Each name should instead say what it belongs to, such as a study, a standard or a terminology, so the fixtures explain themselves. The tests' behaviour must stay exactly as it is.

Today ApiClinicalStudyTest builds nearly every unique name it needs from a "p8" prefix plus System.nanoTime(). The setup role is "p8-…". The analysis contexts in studyTlfsAndTemplate and studyTablesFromStandard are "/LSAF/p8-…". Export folders are "/LSAF/Files/p8-tlfs-…" and "p8-tables-…". The TLF template name is "p8-…". The standards are "P8 Tables …" and "P8 Study Standard …", and the terminology is "P8 Study Terminology …". The define.xml written in studyDictionarySubmissionAndDelete carries StudyName P8, StudyDescription "P8 study" and ProtocolName P8-01. None of this is wrong functionally. The prefix just tells a reader nothing, and anything left behind on the server cannot be traced to what created it.

The fix is to replace the tag with a word that says what the object is. For this class that word is "study": "study-" for roles, contexts and the template, "study-tlfs-" and "study-tables-" for folders. The project context becomes "study-project-". The standards become "Tables …" and "Study Standard …", and the terminology "Study Terminology …". One folder needs care. It is currently "/LSAF/Files/p8-study-…", and a bare swap would give "study-study-", so I'll call it "study-files-" instead. For the define.xml I'll use DEMO, "demo study" and DEMO-01, which read as sample metadata. I'm keeping System.nanoTime() everywhere, because uniqueness is what lets the tests rerun against a shared server without name clashes.

I also considered pulling the prefix into a constant or a helper that generates names. The class builds each name inline, so a one-word change per site matches its style and avoids a new abstraction for a rename. The same reasoning holds for the sibling classes that get the same treatment. ApiAutoFlowTest moves to "autoflow", ApiClinicalStandardsTest to "standards-" and "Test Standard", ApiQueryTest to "query-", and MacroClinicalTest to "macro-study". Each gets a prefix naming its own subject rather than a shared one.

There are edge cases to check. Nothing in the test may depend on the literal old text. In studyTlfsAndTemplate the template name is captured in the local `name` and reused in the duplicate-create assertion, so that still holds. The standard name in studyTablesFromStandard is passed to importStandard, getStandardDescriptorByNameAndStatus and importStudyTables through the same variable, so that stays consistent too. The define.xml values should only be stored as study metadata. Later in studyDictionarySubmissionAndDelete I still need to look for any assertion that compares against "P8", "P8 study" or "P8-01". If one exists it has to change to the new values in step. The same goes for any assertion on context or folder paths that checks a prefix.

Name-length and character rules should not be a problem. The new prefixes are letters, digits and hyphens like the old ones, and "Study Terminology" is a few characters shorter than "P8 Study Terminology", so any name-length limit is unlikely to matter. Role creation passes the organization id for both of its first two arguments here, unlike ApiAutoFlowTest, which passes a name second. I'm leaving that argument order alone, since this is a rename only.

No new test is needed. What matters is that the existing assertions keep their exact meaning. The TLF round trip still finds "Demographics" by identifier T14.1.1 in the second study. The template duplicate still throws TlfTemplateExistsException. The standard still resolves by name and PUBLISHED status. Running the class, and the other renamed suites, before and after should give identical outcomes.